The contact suggestions in the sending-contacts list show nothing, or only part of the results, because the list is handed back before the background contact lookup finishes. Suggestions should appear once the lookup completes, so users can actually pick recipients.

Right now the factory method starts a Thread that queries contacts through a Cursor and fills `matches`. It then immediately returns a new SendingContactsAdapter built around that same `matches` list. The background thread keeps adding to the list after the adapter already holds it, and nothing tells the adapter that the data changed. So the UI shows an empty or stale list. On top of that, a collection is mutated off the main thread while the adapter may be reading it.

I'll create the adapter up front with an empty ArrayList and return that. Then, at the end of the thread's finally block, right after closing the cursor, I'll post `adapter.setData(matches)` through `activity.runOnUiThread`. Both the handoff and the refresh then happen on the UI thread. Because the call sits in finally, it runs even when the query fails, and the adapter gets whatever matched so far.

I still need to confirm that `setData` exists and calls notifyDataSetChanged. A test should check that the adapter starts out empty and holds the matches after the UI thread runs the posted update.